The generated data-binding classes, including the comment-header binding for the zh-TW layout, use short, unclear names for the standard binding operations: single letters for methods, and an opaque path for the included-layouts type and the bindings-mapping call. These names do not match the data-binding API the rest of the project is written against. The classes are hard to read, the explanatory comments cite meaningless identifiers, and the overrides may not line up with what the runtime actually calls. These bindings should use the standard data-binding names throughout, with no change in behaviour.

This binding class extends ItemBindingBase and does the usual generated-binding work. Its constructor builds a 19-slot bindings array through a static call on androidx.databinding.i named F. It tags its root with Q(root) and marks everything for rebinding with C(). It overrides A() to report pending work, G(...) to react to field changes on local field 0, R(...) to accept variables by BR id, and l() to run the bindings. The setters for rating, count and text each set a dirty bit (2, 4 and 8), notify the property and call super.K(). The sIncludes field is typed as androidx.databinding.i.i_2. None of these names says what it does. I have to look at the comments, such as "every mask in l() includes it", to work out that l() is executeBindings, C() is invalidateAll and K() is requestRebind.

The real problem is that these are not the names the data-binding library exposes. The @Override annotations only compile if the superclass declares methods with exactly these names. The runtime drives a binding through hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, so an override under a different name probably never gets called. The fix is to rename each one to its standard counterpart: A to hasPendingBindings, C to invalidateAll, G to onFieldChange, R to setVariable, l to executeBindings, K to requestRebind and Q to setRootTag. The static mapping call becomes ViewDataBinding.mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts.

One alternative is to keep the short names and add delegating methods with the proper names beside them. That doubles the surface area and leaves two names for every operation. It also leaves the comments pointing at the wrong ones. Another alternative is to improve the comments and keep the identifiers as they are, but the comments here already try to explain, and they still rely on the reader decoding l() and C(). Renaming to the library's own API is the only option that makes the overrides meaningful and the code readable at the same time.

Behaviour must not move. The dirty-flag values stay the same: -1 in the constructor, 16 as the full-rebind bit, and the masks 18, 20 and 24 in executeBindings. invalidateAll still sets the flags and then requests a rebind. setViewModel still only stores the value, with no dirty bit and no rebind. The array size stays 19, and the cast slots passed to the superclass stay as they are. Comments that mention l() or C() have to be reworded to executeBindings() and invalidateAll() so they stay true.

The same renaming has to happen in every sibling binding class, or the project will not compile consistently. LcdParamsBinding, FilterDialogBindingImpl and CrownModelItemBinding need the same treatment. Where those classes take a BindingComponent, they should take androidx.databinding.DataBindingComponent, which this file already imports. I still need to check ItemBindingBase and the other base classes. They must declare the standard names, or the @Override annotations will fail.

A test should pin down the contract through the standard names. A freshly constructed binding should report hasPendingBindings as true, and it should report false once executeBindings has run. setVariable should return false for an id the layout does not declare. onFieldChange should return false for any localFieldId other than 0. Each of the rating, count and text setters should leave hasPendingBindings true. Calling setViewModel alone on a clean binding should leave it clean.